The Robolectric tests for the Mine tab each carry their own copies of basic screen helpers. These cover finding a fragment, reading a TextView's text, getting the DataManager, choosing a dialog button, picking a photo, and looking up a record in the backend replacement's dump. MineTabTest even has a private record lookup of its own. New test packages, such as promotions, need the same helpers and would have to copy them again. The helpers should live in one place that any test package can use, so every screen test reads and acts on the UI the same way.

Today MineTabTest statically imports data, find and text from the package-local Mine class. It calls Mine.photo and Mine.button directly. It also defines a private static record(coll, key, value) that walks Backend.stub("stub/dump", "coll", coll) and returns the first object whose field matches. That lookup calls get(key).getAsString() without checking, so a record missing the key, or holding a non-primitive there, probably fails with a null pointer or an exception instead of being skipped. The sibling test in the same package imports the same helpers from Mine as well. A promotions test package needs them too, and Mine is tied to the mine package.

I am moving these general helpers into one public class, Ui, in the com.evdelin.pysy package next to Backend. It will hold data, dump, record, find, last, text, row, layout, photo, answer, toast, snackbar and type. Mine keeps only what is specific to the Mine tab, such as open, tap, alert and close. The other route would be to make Mine public and import it from promotions, but that couples unrelated tests to a class named after one tab. Ui.record also becomes the shared lookup. It checks has(key) and isJsonPrimitive() before comparing, and it builds on a separate dump(collection) that promotions can reuse to take the newest record.

In this file I swap the static imports to Ui.data, Ui.find, Ui.record and Ui.text. I drop the private record method and with it the gson JsonObject import. Mine.photo becomes Ui.photo, and Mine.button becomes Ui.answer, a name that fits a choice made in a dialog better. alert, open and tap stay on Mine. The sibling Mine test needs the same import switch, including answer, dump, row and photo. Mine itself then needs its moved methods deleted, which I still need to check against every caller.

No behaviour under test should change. m2's avatar upload should still end with a head URL containing "/files/". The scan case should still show "该客户不在您的配送范围内！", dismiss through the neutral button, and then show "未找到该客户". The existing mine tests passing unchanged is the main check. The promotions tests then exercise Ui from a second package.